The list view subclass that adds scroll-state reporting to the pull-to-refresh list no longer builds against the pull-to-refresh library the project now uses. Its mode type, constructors and inner-list accessor no longer match. It needs to build again and keep reporting scrolling correctly, including redrawing rows when scrolling stops.

Today the class extends PullToRefreshListView. It offers constructors taking PullToRefreshBase.Mode, plus one with PullToRefreshBase.AnimationStyle. When scrolling stops it sets scrolling to false and fetches the adapter from getRefreshableView(). It unwraps a HeaderViewListAdapter and notifies the inner adapter so the rows redraw. The library's API has changed. The mode type is now exposed as `f`, and the inner list view is now reached through `k()`. Both names are unclear, but I have to use them as the library gives them. I'll switch the import and the mode constructor to `f` and call `k()` instead of getRefreshableView().

I'm dropping the constructor that takes an animation style. The library probably no longer offers a matching super constructor or AnimationStyle type. I still need to check that nothing in the project calls that overload, and that other places using Mode or getRefreshableView are updated the same way. The context constructors and the unwrapping logic stay as they are. A test should build the view with a mode, then end a scroll. It should check that isScrolling() turns false and that the inner BaseAdapter is notified, both with and without a header or footer wrapper.